When a connector factory host is halted, only the worker pool stops; the I/O event loop threads and the worker executor keep running, so threads leak and the process may not exit cleanly. Under load, outbound connections also sometimes write the wrong message or report connect errors to the wrong state, because asynchronous connect callbacks read from the dispatched event after it may have been reused. Both should behave correctly.

Right now halt() only calls workerPool.halt(). The NioEventLoopGroup built in initialize() and the workerExecutor are never stopped, so their threads stay alive after the host is halted. I want halt() to also shut down workerExecutor and call shutdownGracefully() on eventLoopGroup, so that non-daemon threads do not linger. It is worth checking whether halt() can be reached more than once or before initialize(); if eventLoopGroup can be null there, that still needs a look.

The second issue is in the onEvent handler. The ConnectorEvent passed in is probably a slot the worker pool recycles once onEvent returns, yet the ChannelInitializer and the connect listener run later on an event loop thread and still call event.getState() and hand event to initPipeline. By then the slot may carry another request's state, so pollOutbound() or handleError() can hit the wrong connection. I intend to take the state into a local at the start, make a fresh event with newEvent(), set that state on it, and pass this private holder to initPipeline, while the listener uses the captured state directly. Copying into a new object is simpler than holding the pooled event back. A test should dispatch several connects at once, including failing ones, and check that each channel writes its own payload and each error lands on its own state, and that halt() leaves no PM-NTC threads running.